The lyrics service interface is declared against unclear single-letter types for its HTTP annotations and its return type, so nobody can tell which call is a POST or a GET, or what gets returned. It should read as plain Retrofit with RxJava 3 so callers can use it directly.

Right now LyricsApi declares two calls. uploadLyrics is marked with o_2 and its LyricsUpload argument with a_2. fetchLyricsUrl is marked with f_2, and its author and song parameters with t_2. Both return d_2 of MusicResponseBody<String>. Going by the paths and the parameter shapes, these are probably POST, Body, GET and Query, and d_2 is probably an observable type. I can't be certain of that from the names, though. ApiServiceFactory is also being reduced to a standard Retrofit builder: an OkHttpClient, a Gson converter and the RxJava3 call adapter. So the interface has to carry the real retrofit2.http annotations and return io.reactivex.rxjava3.core.Observable, or the adapter won't recognize the return type. The new Kotlin LyricsRepository also works with RxJava 3 types.

I'm leaving the paths "music/fileup" and "music/lrcurl", the query names "author" and "song", and the MusicResponseBody<String> wrapper unchanged. The doc comment still applies: relative paths depend on the base URL ending in "/". That check used to be done by hand in the factory, so Retrofit's own baseUrl validation has to cover it now.

A test should stand up a mock server and check three things. uploadLyrics must send a POST to music/fileup with a JSON body. fetchLyricsUrl must send a GET with author and song encoded as query parameters. Both must come back as an Observable emitting the parsed body.